If a main-menu entry such as high scores is chosen while the main menu is still sliding in, the menu is left partway across the screen when the player comes back from that screen. It should be standing in its normal place on return, as it would after a completed slide.

In state 21 the menu slides toward `menuX` by half the remaining distance each tick: `deltaMenuX = (menuX - mainMenu.x) / 2`. Input is accepted during the slide. When a select key (`pressedKeys & 0x4020`) is down and `deltaMenuX` is non-zero, the code calls `handleMenuSelection()` and returns without taking that tick's slide step. So `mainMenu.x` stays wherever the slide was interrupted. The sub-screen then returns to state 21 with the menu still mid-slide. I could let the slide carry on after the return. Ending it at the selection is simpler and leaves the menu in its final position whatever the sub-screen does. So I call `mainMenu.setPosition(menuX, mainMenu.y)` just before `handleMenuSelection()`, and rewrite the comment to match.

The test in MenuTest selects item 2 and presses POUND. It waits until `mainMenu.x` has dropped below `screenWidth`, which means the slide has started. It then presses and releases '5' and waits for state 22. A second POUND should bring it back to state 21, with `menuX` and `mainMenu.x` at most 1 apart. I allow that tolerance because the slide halves integer distances.